The player's stall watchdog is written out inline in the player listener's buffering branch: it waits 4 s and then decides whether to reload. This is unlike the player's other coroutine bodies, such as the progress ticker, which have been folded into the shared task classes. The watchdog should keep its current behaviour: when playback is still buffering after 4 s, it triggers the adaptive-bitrate reload, and it leaves a pause during buffering alone. It should live in the same shared place so the stall logic is defined once.

Today the listener launches a coroutine on the activity's lifecycleScope when the state turns to buffering and no stopJob is set. It wraps that coroutine in ChannelFlow as stopJob and sleeps 4000 ms. It then clears stopJob and calls activity.reportProgress only if the player is non-null, bridge.isPlaying() is true and PlayerBridge.media(player) still reports STATE_BUFFERING. I want that body to run through SuspendBlock with kind 19, handed activity.player and the activity. The listener then keeps only the bookkeeping: launching, storing stopJob, and clearing it afterwards. The ready branch still stops the watchdog. The progress ticker already took the same route and became an alias of CoroutineTask, so this matches it.

The bridge argument is no longer read here, so I keep it in the constructor under a suppression rather than change every call site. It still needs a look whether SuspendBlock's kind 19 path really does the whole check: the 4 s delay, the "still wants playback" guard and the still-buffering test. If it skips the isPlaying guard, a pause during buffering would wrongly reload. stopJob has to be nulled only after the block returns. A test should pin three things. First, a stream that stays buffering past 4 s triggers reportProgress. Second, one that reaches ready first does not. Third, a pause while buffering leaves it alone.